The background balance refresh is hard to follow because its names say the wrong things. The field holding the application is called "activity". The credentials are held as "phoneNum" and "phonePwd" even though they are a uid and a password. The parsed balance is called "fact". The last step of every refresh calls a method named as if it shows VIP time, but it is the step that closes out the balance query. I want the code to read truthfully, with no change in behaviour, so the next person who touches the refresh flow is not misled.

Today the refresh thread works like this. It sends the "cn.tallk.balance.will.update" broadcast. It then reads uid and password from AppConfig and calls "search_account". If the response is not null, it fills AppConfig with the balance, dates, call time, VIP time and package data. After that it sends "cn.tallk.balance.update" and calls showVIPTime on the application. Any exception is only logged, so both broadcasts and the final call always happen. The class comment already promises this, and it has to stay true.

The problem is naming, not logic. The constructor takes an ElnetecApplication but stores it as "activity", which suggests a UI component the thread does not have. "phoneNum" and "phonePwd" hide the fact that these are the uid and pwd request parameters. "fact" says nothing about holding the parsed basic balance. The final callback runs on every path, including failure and a null response, so it is probably the application's "query finished" bookkeeping, not a display of VIP time. I will confirm that by reading its body before I rename it. I want a name that says a balance query has ended, and I will update the class comment to match.

I rename rather than restructure. I could move the broadcasts into the application, or split success from failure into two callbacks. But the unconditional run-after-catch behaviour is documented and other code probably relies on it, so the order stays: broadcast, broadcast, then the end-of-query call. While I am in the file I also make two small tidy-ups. The `== true` comparison on shouldHideCallDisplay goes. The `new StringBuilder(String.valueOf(...)).toString()` wrapper becomes a plain String.valueOf. The resulting callTime string is identical, so totalCallTime parsing does not change. The balance-minutes arithmetic keeps the same float division by 0.1f and the same int truncation.

Renaming the method on ElnetecApplication means every other caller of showVIPTime has to be updated too. I still need to search the project for those callers, since activities or receivers may call it. I also need to check whether any other thread or class stores the application under a misleading name and should get the same treatment. The broadcast action strings and the preference key "call.display" must stay exactly as they are, because receivers match on them.

A test should pin the behaviour that must survive the rename. Both broadcasts fire in order, and the end-of-query hook runs once, in three cases: a normal response, a null response, and a request that throws. For a valid response, balanceMinutes should match the truncated balance/0.1 result. callTime should equal the decimal string of "calltime". When shouldHideCallDisplay is true, "call.display" should be written as false.